The callback that adds a picked Info item's name to the multi-select text field depends on the runtime helper types with unclear short names (p.h_2, p.l.b.d, p.l.b.e, p.l.a.c). It takes untyped Object arguments and returns Object. This makes it hard to read and to call safely. It should work against the standard Kotlin function and runtime types with typed parameters, and behave exactly as before.

Right now InfoNameInserter extends e and implements p.l.a.c<Info, TextView, h_2>. Its invoke takes two Objects, casts them to Info and TextView, null-checks them through d.e, and returns h_2.a. The helpers do what the standard library does, but their names say nothing. Sibling handlers such as PrescriptionOpener and FetchIntervalConfigurator are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics and Unit, so this one should match. I could keep the helpers and only add comments, but that leaves the untyped Object signature in place. Implementing Function2<Info, TextView, Unit> lets invoke take Info and TextView directly and return Unit.INSTANCE. The Java compiler generates the bridge for callers that go through the erased interface. The existing casts become redundant but do no harm.

The body must not change. It sets the text colour to #43A047. It puts the name in the field when the field is empty and otherwise appends a comma and the name. The checkNotNullParameter messages stay "info" and "textView". I still need to check that the constructor's super call fits Lambda's arity constructor, and that every caller passing this as the old interface now expects Function2. A test should pin down the empty-field case, the comma-append case, the colour change, a Unit return, and a null-argument failure.